The main menu's app and widget pages rely on the launcher activity for several things it does not yet offer. They need to track when an item is being dragged out of the menu and end that drag cleanly. They need to enter an edit (arrange) mode on long press, know whether the desktop is showing, open and close folders, ask the system to uninstall an app, show reminders, and drop a tapped widget onto the current desktop page. Until the activity supports these, the main menu cannot work. A widget that does not fit should fail cleanly instead of leaving a bound id behind.

Right now `Launcher` implements `LauncherCallbacks`, and the class ends with an empty `onSearchActivityChanged`. The main-menu views call back into the activity for drag state, edit mode, folders, uninstalling, reminders and widget placement. `BGMainMenuPagedView`, `BGAppsPagedView`, the new `BGWidgetPagedView` and their tasks all do this, and the activity has nothing to answer those calls. The missing piece is a small surface on the activity, not new behaviour inside the paged views.

I'm keeping most of it as plain state on the activity. There are flags for menu dragging, edit mode and whether a finger is on the pages, plus the currently open folder and a lazily created `ReminderManager`. `exitDragMode` gets a no-argument form that delegates to the full one with `false`, `true` and no callback. The full form clears the dragging flag and runs `onDone` if one is given. It does nothing with `animate` or `showMenu` yet, so callers should not expect an animation or the menu to reappear from it. `isWorkspaceVisible` just compares the workspace's visibility to `View.VISIBLE`. `getDragHelper` hands back the `BGDragHelper` singleton rather than keeping a second instance on the activity. I'd rather do this than push the state down into the paged views, because the drag layer, the workspace and the widget host all belong to the activity anyway.

Folders need a little care. `openFolder` takes the folder from the icon and adds it to `dragLayer` only when it has no parent, so opening the same folder twice does not add it twice; then it animates it open. `closeFolder` does nothing when no folder is open, and otherwise animates the folder closed and forgets it. Uninstalling builds an `ACTION_DELETE` intent with a `package:` URI and `FLAG_ACTIVITY_NEW_TASK`, and leaves the confirmation to the system.

Widget placement is where a leak could happen. The widgets tab binds an app widget id before asking the activity to place it. So if `findCellForSpan` finds no free area of `spanX` by `spanY` on the current page, I delete the id from `appWidgetHost` and return false. Otherwise I build a `LauncherAppWidgetInfo` with the same spans and write it through `LauncherModel.addItemToDatabase`, using container `-100L`, the current screen and the found cell. Then I bind it. I still need to check that `workspace.getScreen`, `findCellForSpan` and the `addItemToDatabase` signature match what the rest of the project has. I also need to confirm that `-100L` is the desktop container value used elsewhere. Leaving edit mode and the uses of the touch flag also still need a look in the callers.

A test should cover these behaviours:
- With a full current page, placement returns false and the id is deleted from the host. With room, the item lands at the found cell on the current screen.
- Opening a folder twice leaves it in the drag layer once.
- `closeFolder` with nothing open is harmless.
- `exitDragMode` clears the dragging flag and runs its callback exactly once.
- The uninstall intent carries the right action, package URI and new-task flag.